Reminder and goal screens subscribe to watch data through BraceLetDeviceManagerProxy using calls that do not deliver what the watch's vendor reports. Screens need to receive the data for the commands they asked for while open, and to stop receiving it once they are destroyed.

TargetSettingActivity currently subscribes with registerDataObserver(device, dataCallback) after syncGoal and calls unregisterDataObserver in onDestroy. The same pattern appears in HealthReminderActivity, CoolDrinkRemindActivity, CoolLongSitActivtiy and EventRemindHomePresent. The problem is probably that the register/unregister pair does not route vendor reports through to these callbacks. The fix is to switch every screen to the proxy's startDataSync/stopDataSync pair. I rename at each call site rather than make registerDataObserver forward internally, because the register name would keep implying it works, and other callers may still depend on its current behaviour. That needs a look before anything else changes.

The existing comment says the same final dataCallback must go to both calls, and I keep that pairing. Comments in the other screens that name unregisterDataObserver need updating to match. A Robolectric test should check two things. A callback registered through startDataSync gets data only for the commands it returns from getSyncCmds. After stopDataSync it gets nothing.